In the filial search dialog, deleting a row from the filial table with the Delete key while another row is loaded for editing leaves the dialog tracking the wrong row. Saving the edit afterwards can overwrite a different filial or point past the end of the table. The dialog should always apply an edit to the row the user actually loaded, or add a new row if that row was deleted.

The dialog keeps `linhaTableFilial` as the index of the row loaded for editing. Space or a double click calls `editaTableFilial`, and the add/save path probably uses this index to decide whether to update an existing row or call `modeloFilial.addLine`. The Delete key handler removes the selected row after confirmation but never touches `linhaTableFilial`. Deleting the edited row leaves a stale index, and deleting a row above it shifts every row after it up by one, so the stored index now names the wrong filial. The fix is to adjust the index in the delete branch, which I turn into a block. I capture the removed index before calling `removeLine`. If it equals `linhaTableFilial`, I reset the index to -1 so the save adds a new row. If it is lower, I decrement the index. If it is higher, I leave it unchanged. Adjusting the index is better than always clearing it, because deleting an unrelated row should not cancel the edit in progress.

In the save method there is also an outer branch that does neither update nor add. I reset `linhaTableFilial` to -1 there too, so an edit state left over from an abandoned edit does not carry over to the next entry. Whether that reset is right for every way that branch is reached still needs a check. Tests should cover three cases: deleting the edited row, deleting a row above it, and deleting a row below it. In each case, saving afterwards should update or add exactly the expected row.